The data-binding classes for our screens, such as the point order status binding, extend a base type called `android.databinding.ak`. They call and override its members through names that say nothing about their purpose. Several unrelated operations share one unclear name and differ only by argument list. This makes the bindings hard to read, review and keep in step with their layouts. Each binding should instead refer to the standard `ViewDataBinding` base and its include-layout type by their usual names. The overridden lifecycle methods should carry their usual names too. Behaviour stays the same.

Today the order status binding extends `android.databinding.ak` and keeps its include table in a static field of type `ak.b_2`. Its static init fills that table through a call named 凤凰佳影. The constructor calls another 凤凰佳影 with the binding component, root, slot count 7, the include table and the id map to get the bindings array. It then calls a third 凤凰佳影 with just the root. At the end it calls 吃瓜群众. The native overrides reuse the same few names. 凤凰佳影 with a variable id and object is one override, and 凤凰佳影 with a local field id, object and field id is another. 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦 fill the remaining lifecycle slots. A reader can only tell these apart by signature, so the code's intent is unclear.

The cause is the naming of the base type and its members, not the binding logic itself. The comments already describe each step in standard data-binding terms: the seven slots, the header include at slot 6, the call made once every final field is set. So I want the code to use the standard base names too. The class will extend `ViewDataBinding`, and the include table will be `ViewDataBinding.IncludedLayouts` filled through `setIncludes`. The constructor will use `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`.

I could keep `ak` and add readable wrapper methods beside the old names. That would double the surface, and every override would still have to match the unclear base signatures. Renaming at the base is cleaner. Slot numbers, the include arrays, the casts and the listener ids stay exactly as they are.

The rename has to reach every class that extends the base, or they stop compiling. That covers the about, point home and level orders bindings, and probably more I still need to check. Some members are not base overrides and should not be swept up by a blind search-and-replace. These include the presenter setter 凤凰佳影(PointConsumeViewModel), the skin getter 卡爆了, the private field-change helpers in other bindings, and the click-callback overload. `android.databinding.j` and the listener classes under `android.databinding.b.a` keep their current names here. Because the renamed overrides are native, I still need to check how their implementations are bound: the other bindings call `fixHelper.fixfunc` with index lists, and a change of method name must not break that lookup.

A test should inflate the order status layout and check three things. First, `headerCommon`, `container` and `btnAction` come from the slots they did before. Second, the three click listeners still report ids 2, 1 and 3 for back, left and right. Third, `setVariable` accepts the presenter and skin as it did. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings` runs. Finally, the same checks on another binding, such as point home with its two includes at slots 8 and 9, would catch a missed rename.